Redeeming a points item in the task center no longer works with the rest of the screen. The redeem routine is private, so the confirm dialog's "yes" cannot start it. It also still relies on helpers that the task screen and networking code no longer offer. These include static popup helpers on the activity, a user-sync refresh, an older API call wrapper and an older exception type. Confirming a redeem should again show the progress popup and call the exchange endpoint. On success it should update the stored and displayed points and show the success toast. On failure it should show the failure toast. The popup should close in both cases.

Today `doRedeem` is private. It opens the popup through `TaskActivity.showSignInPopup(activity)` and calls `UserApiHolder.safeApiCall`. It catches `ApiException` from the optimobi net package. On success it stores points with `syncPoints` and updates the UI with `updatePointsUi`. It then waits for `UserSync.refresh` and closes the popup only in that callback. The task screen now loads everything else through `UserApiHolder.request`, and the day's sign-in stores points through `app.task2.updateUserPoint`. The confirm listener has to launch the redeem from the activity's `lifecycleScope`, so the function must be public.

I am moving the redeem onto the same pieces. It will use `request`, the coroutinehttp `ApiException`, and `updateUserPoint` for storage. It will use the activity's own instance methods `setSignInPopup`, `userPointUI` and `dismissSignInPopup` instead of companion statics, and the plain `showToast(String)` form. I am dropping the `UserSync` refresh and closing the popup right after the success toast. The exchange response already carries `userPoints`, so a second round trip to reload the user adds nothing here. The leading comment still says the popup closes from the refresh callback, so it needs rewording. I still need to confirm that those three activity methods exist with these names and signatures.

The behaviour that stays the same is this. A missing `itemId` is sent as 0. Success requires both no error and a non-null response. The `Redeem_Successful` event logs `dayType`, or 0 when it is missing. Failures log the API code, or -1 when there is none, and anything else logs "no_net". A test should cover both branches. On success it should check the event, the points update, the App_Tasks41 toast and the popup closing. On failure it should check the popup closing and the App_Common_Action_Fail toast.